The diaries screen listeners no longer build, because the analytics helper class they call has been renamed and the medication-changed event has moved to a new package. They need to follow the new names so that medication-entry tap analytics keep logging and the app compiles.

AddCustomMedicineClickListener logs a tap with the "add_new" label before it navigates with ADD_DIRECTLY set to true. It does this through AnalyticsHelper.logEventLegacy, using the medicationEntry, userAction and tap fields. That class now exists as Analytics in the same package, so the import and every qualified reference have to switch over. I keep the arguments, the label and the call order exactly as they are, so the event stream stays the same. I considered re-adding a thin AnalyticsHelper shim, but a straight rename is cleaner than keeping two names around.

The sibling listeners in this package need the same rename. MedicationDoneClickListener also has to import MedicationChangedEvent from the event package rather than events. Its EventBus call through the unclear method c should become post. A test should confirm that tapping add-new still logs one medicationEntry tap labelled "add_new" and that the bundle keeps ADD_DIRECTLY true.